In the prayer notification service, the PendingIntent that opens the countdown screen is held in a local named `intent`. Next to `notificationIntent`, that name is easy to confuse. It should be renamed to say what it is for, without changing how the notification behaves.

Right now the service builds `notificationIntent` aimed at CountDown. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in a local called `intent`, and passes it to `mBuilder.setContentIntent`. The trouble is only in how it reads. `intent` suggests a plain Intent, but the type is PendingIntent, and it sits directly beside `notificationIntent`. A reader can easily mix up the two.

I'll rename the local to `contentIntent`, because it is what `setContentIntent` receives. That is the builder's own term, so it states the purpose better than any generic name. The only other use is the `setContentIntent` call, so that line changes too. The request code, the flags, the target activity and the fixed notification id all stay as they are.

This is part of a wider readability cleanup. In other places it fixes misleading Intent names in ShareAppLink and swaps literal constants for named ones. Behaviour does not change, so the check is that the code compiles and that tapping the notification still opens CountDown.